The countdown popup registers its receiver for the in-app "time" broadcast with no export setting. Apps targeting Android 14 must state whether a runtime-registered receiver is exported, so this registration breaks on newer devices. It should stay private to the app and keep working on older Android versions.

In TimePopupwindow, the popup builds an IntentFilter for the "time" action and calls mContext.registerReceiver(alarmreceiver, intentFilter) with no flags, then sets isRegister. When the app targets API 34, the system requires an explicit RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED on context-registered receivers. Without one, registration probably throws on API 34 devices. The "time" broadcast appears to come from the app's own timer services, so not exported is the right choice. The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I guard it with Build.VERSION.SDK_INT >= 33 and keep the two-argument call below that. That means adding the android.os.Build import.

QuickDocumentActivity and ShowAllPhoto register receivers the same way, so they get the same guarded call. A test should check that the popup registers without an exception on API 34 and still gets "time" updates from the service. It should also check that the old path still works on pre-33 devices.